When two opponents are left and only one of them has been scanned, the radar should turn the short way toward that one and record the direction it turned. That way the next sweep carries on in a direction that matches where the radar actually went.

Today the radar's turn has three covered cases. The duel lock turns past a known opponent, the melee sweep reverses, and the radar stops near a wall. The state with two opponents left and only one scanned sits between them. It probably either keeps sweeping in the old direction or turns without updating `clockwise`. With a scan at bearing 330 from the robot, that means the radar goes the long way, or it reverses wrongly on the next sweep. I want this case to turn toward the scanned enemy like the duel lock does, but by the shorter side. That is counter-clockwise here, so the limiter's `minC` becomes negative.

Setting `radar.clockwise` together with the turn matters, because the later melee reversal reads it. If I only changed the turn amount, the stored direction would drift away from the actual motion. The edge case is a target to the left, where the sign flips. The test starts with two enemies, scans "a" at 330 degrees and 200 away, and fires the radar. It pins `limiter.minC` at -40 and `clockwise` false. I also update the class comment to list this turn among the ones it covers.